Several tests have to set up an "etc" tag that carries only a title and stands as the stored default tag before they exercise the screens. Today each of these tests builds that setup inline with the same three statements, once in the share-contacts test, in two card-saving tests, and again in the read-info test. The repetition buries what each test is really checking and invites the copies to drift apart. The wanted outcome is one short, readable way to say "a titled etc tag is the default", shared across these test classes.

Each of these tests contains the same setup. It builds a HashMap<String, String>, puts a single "title" entry ("Cafe" in the MakeTagTest tests, "Home" in ReadInfoTest), and calls realInsertTagInfo("1", "1", null, map) on the DAO. In MakeTagTest the DAO comes from the existing dao() helper. In ReadInfoTest it comes straight from SmartTagDAO.getInstance with the Robolectric application. Only the title changes between copies. Everything else, including the "1", "1" arguments and the null third argument, stays the same, and those values are what make the tag the default. That intent is easy to lose when the setup is written out three lines at a time.

I'll add a package-visible static helper in MakeTagTest next to dao() and offered(). It takes the title and performs that exact insert. I'm not adding a parameter for the other arguments, because every caller passes the same values, and a wider signature would only bring the noise back. I'm putting it on MakeTagTest rather than in a new shared utility class because ReadInfoTest can already reach it as MakeTagTest.etcDefault. That depends on both classes sitting in the same package, which I still need to confirm. The helper's javadoc states plainly that it stores a title-only etc tag as the default.

The test bodies must keep behaving exactly as they do now. In the share-contacts test, the call comes right after deleteDefaultTag and before the activity is recreated, so the order there is unchanged. In ReadInfoTest I need to check afterwards whether the HashMap import is still used, and drop it if it isn't. No new assertions are needed, because the existing ribbon and visibility checks already confirm that the helper really produces a default etc tag.